On the rest-pause screens, the countdown timers are started and then forgotten, so nothing in the activity can reach them afterwards. If resume is triggered while an earlier timer is still running, two countdowns can run at once and fight over the text and progress. Only one timer should ever drive the screen.

Right now the pause activity starts its countdown with an anonymous new CountDownTimer(millisInFuture, 100) and, on resume, builds another anonymous one from timeRemaining. Stopping relies entirely on polling: each tick checks isPaused and isCanceled and cancels the timer. There is no reference to the running timer, so the resume path cannot make sure the previous one is gone. A quick pause and resume inside one 100 ms tick, or a second resume, would leave the old timer alive next to the new one. Both would update the text and progress and both could reach onFinish.

I'll keep the timer in a field, countDownTimer. Before starting the resume timer I'll cancel the existing one if it isn't null. That keeps the polling design and adds a guaranteed single owner. The same pattern applies to the sibling pause activities. A test should check that pause then resume leaves exactly one timer ticking and only one finish.